Several login screens build their trade-server requests from a bean in com.sellalia.common.bean called FieldSet6. The name says nothing about what the object holds, which is an account id, a trade password and one extra value. These screens include the CaiFu GP login and the QQ and GP fragments and activities for several brokers. Anyone reading the risk-answer, questionnaire or mutual-info calls has to open the class to learn what it carries. I want this bean to have a name that says it is an account-scoped request. Every login screen that uses it should refer to it by that clearer name and behave exactly as before.

Today each request helper in this activity does the same thing. This covers sendRiskAnswer, requestMutualInfo, requestPaperQuestions and requestPaperAnswers. Each sets the handler on appInstance.mTradegpNet and creates a FieldSet6. It puts basicInfo.accountId into code and basicInfo.tradePassword into name, then puts the caller's string into either market or value before sending. Nothing is broken. The trouble is readability: FieldSet6 reads like a slot in a numbered family of field bags, not a request tied to an account. The same pattern repeats across many login classes, so the opaque name spreads everywhere.

My plan is to rename the class itself to AccountRequest and update every reference. I am not adding a thin subclass or alias and leaving FieldSet6 in place, because two names for one shape would keep the confusion going. The fields stay as they are: code, name, value and market keep their meanings and wire mapping. Renaming them, say code to accountId, would be the more tempting "clean" change, but it would spread into the serialisation and every call site, and it carries much more risk. For now, only the type name and the import change. I keep the local variable name fieldSet in each helper so the edits stay mechanical.

Beyond this activity, the import and construction sites need updating in the other QQ and GP login fragments and activities. That includes QlMoNiLoginForQQActivity, AnXinQLLoginQQFragment, HuaAnLoginForQQActivity, FangZhengQLLoginGpFragment and XiBuEtfQLLoginQQFragment, plus whatever else references the bean. I also still need to check the net layer methods that accept this type, since their parameter types must follow the rename. A full build is the main check, because any leftover FieldSet6 reference fails to compile. A test should confirm that an AccountRequest filled with code, name and value or market serialises to the same request the old bean produced.